Logging calls in this consult presenter, and in the address, coupon and notice code, wrap each message in an explicit Object cast before passing it to Logger.d. The casts are noisy, inconsistent with ordinary logging, and hide what is being logged. The calls should log plain string messages directly, and the visible log output should stay the same.

Today every Logger.d call in ConsultPresent casts its argument to Object. That covers the null-bean message, the exception message in the catch block, bean.getInfo() on a non-success status, and the "bean" plus toString messages in the two listener classes. The cast probably forces the Object overload of Logger.d rather than a String-message one. All of these arguments are strings already, either literals, concatenations, getInfo() or getMessage(), so the cast adds nothing useful. I want to drop it here and at the matching sites in AddressPresent, CouponsPresent and NoticeAdapter, so the whole codebase uses one form. Keeping the casts, or adding a logging wrapper, would only spread the oddity further.

There is one risk I need to check. If the String overload treats its first argument as a format pattern with varargs, a message containing a percent sign could be misread. Server-supplied text from getInfo() or an exception message might contain one. I should check how Logger handles a bare string without arguments, and also a null one, since getMessage() can return null. A quick test should log a message with a percent sign and a null message, and confirm the output matches what the cast version printed.